The unit detail screen's code is harder to read than it should be. Every view lookup wraps `findViewById` in a redundant cast. The static `start` helper calls its intent `i`. The back button is a local named `mBack`, and the `m` prefix wrongly suggests a field. The sibling screens are getting the same tidy-up, and this one should match them so the codebase reads consistently. Behaviour must not change: the same extras are passed under the same keys, the same views are wired to the same listeners, and the adapters bind rows exactly as before.

Right now `initViews` resolves each view with an explicit cast, for example `(TextView) findViewById(R.id.tv_empty)` and `(SwipeRefreshLayout) findViewById(R.id.swipe_refresh)`. The two nested view holders do the same through `itemView.findViewById`. `VideoViewHolder` casts the title, the count and an inner `RecyclerView`, and `KnowViewHolder` casts the title, the rate and a `ProgressBar`. The static `start` method builds an `Intent` called `i`, puts in four extras and starts the activity. The back button's `ImageView` is a local called `mBack`, and its click listener is set a few lines further down. None of this is broken. It is noise, and a reader has to look twice to see that `mBack` is not a field.

The casts can go because `findViewById` is generic in the framework and support versions this project probably builds against. The return type is inferred from the assignment target, so `TextView nameView = findViewById(R.id.tv_name)` compiles with no cast. I should confirm that the compile SDK and support library actually provide the generic signature. The sibling files already drop the cast in places (the other activity's `emptyView = findViewById(...)` line was already cast-free), which suggests they do. Where the target is a field, the field's declared type drives the inference, so `knowRecycler` and `videoRecycler` get their `RecyclerView` type from their declarations. One thing to watch: a call whose result is passed straight into a method argument, rather than assigned, might lose inference. Every call here is an assignment, so that case does not come up.

For names, I am following what the other screens are adopting: `intent` in place of `i`, and `backView` for the back button. `SubjectDetailActivity` and `BenCeFuXiActivity` both use `backView`, so matching them keeps the screens uniform. The alternative of leaving `mBack` and only stripping the casts would keep a misleading prefix on a local. The rename touches two places, the declaration and the `setOnClickListener(this)` call, and both must change together. I am leaving the intent extra keys `subject_id`, `subject_name`, `chapter_id` and `chapter_name` untouched. The comment above `start` says they must match what `onCreate` reads, so renaming the literal strings would silently break the handoff.

Removing a cast only changes behaviour if the layout's view type differs from the target type. Before, that would throw at the cast; now it throws a `ClassCastException` at the same assignment anyway. The failure mode is essentially unchanged. The inner `RecyclerView` local in `VideoViewHolder` is assigned and not used further inside the constructor as far as the holder code goes. I am keeping it as it is rather than widening the scope of this cleanup.

There is little to test beyond compilation. A quick instrumentation or manual check should confirm four things. Launching through `start` still delivers the chapter name to `tv_name`. The back and test buttons still respond. Pull-to-refresh still fires. Both lists still bind their titles, counts, rates and progress bars.